The data-binding code for the place-chooser screen reads LiveData through a one-letter method, `e()`, where the public getter is meant. That makes the binding hard to read and ties it to an unclear name. It should read values through the standard LiveData getter instead.

In `ChosePlaceImplBinding`'s bind routine, the title text comes from `viewModelGetAddress.e()`, and the tips visibility comes from `viewModelGetVisible.e()`. The surrounding comments already say these read `getValue()`, so `e()` is the same read under an unclear name. I'll switch both calls to `getValue()`. Behaviour stays the same. The null guards on the LiveData objects stay in place, and `safeUnbox` still turns a missing Boolean into false, which hides the bottom view. The dirty-flag checks (0xe and so on) are untouched.

The same cleanup goes through the other callers. `FragmentWeatherBinding`, `CouponResetCallback`, `FishpondDetailFragment`, `BalanceActivity` and `ChosePlaceActivity` get `e()` to `getValue()`, `l()` to `setValue()`, `f()` to `observe()`, and the drawer's `G`/`f` to `openDrawer`/`closeDrawers`. The project has to compile against the standard names everywhere, so any leftover short-name call should still be searched for.

A test should pin down that the title shows `addressLive`'s value and that a null tips value hides the tips.